NoticeSensitivePermission, like many other use cases, data stores and helpers in the app, has to be built by hand. The dependency graph cannot construct it, so anything that needs it must wire its dependencies itself. It should be injectable automatically through its constructor.

Today NoticeSensitivePermission is a plain class with a primary constructor. It takes a UserConsentUiProvider and a NoticePermissionCompleted and implements ConditionUi. It has no injection marker, so the DI framework has no way to create it. Every consumer probably has to build it by hand or go through a provider method. The same gap shows up in a second NoticeSensitivePermission in another package and in many use cases and stores, such as ClearBadge, UpdateTempScale and WidgetStateDataStore. All of these are getting the same treatment.

I'll mark the constructor with javax.inject's @Inject. I'd rather do that than write a module @Provides method for each class, because the constructor already says what the class needs. Nothing in the class body changes. Both dependencies must themselves be bindable. UserConsentUiProvider looks like an interface, so it probably needs a binding, which I still need to check. Any hand-written provider for this class should be removed so the binding isn't duplicated. A test should confirm the component graph compiles and can supply this class.